The Gospel screen's fragment is hard to read because its view-creation method and its accessors for the activity, the context and string resources have unclear one-letter names. It should use the standard fragment lifecycle and accessor names, matching the other content fragments. Behaviour stays the same: night-mode colours, the offline network error, and the returned view.

Today GospelFragment overrides a method called a(inflater, container, savedInstanceState). It casts n() to MainActivity and passes l() to AppSettings.getNightMode and AppUtils.isNetworkAvailable. It builds the offline message with a(R.string.network_required). From those uses, n() probably gives the activity, l() the context and a(int) a resource string, but the names say none of this. They also hide whether a() is really the framework's view-creation callback. I'll switch to onCreateView, getActivity(), getContext() and getString(). Then the @Override annotation checks the signature against the real callback, and the code reads like LiturgyFragment, IntroductionFragment, DictionaryFragment and DevotionFragment, which get the same renaming. Whether BaseFragment still needs to expose the short names is something I still need to check.

I am not changing the logic. The root view and the CustomWebView are still painted black or white by night mode. When the network is unavailable, showError is called with the network_required string and the view is still returned. Casting getActivity() behaves the same as the current n() cast, so a detached fragment is no better or worse off than before. A test should inflate the fragment offline and check two things: the error carries the network_required text, and a non-null view still comes back. It should also check both background colours in night and day mode.